The JSON fetch helper has two problems. When a request fails with a protocol error, or the response body cannot be read, callers get no clear failure signal. The background thread it starts for posting never finishes. Failed requests should come back as null, and that thread should end once its work is done.

Today, when the HTTP call throws ClientProtocolException, the helper prints the stack trace and carries on with sinputStream still unset. An IOException while reading the body into sjson is handled the same way. So a failed request either trips later on a null stream or ends up as something that looks like a response. The IOException catch around the call itself already returns null, and I want the other two failure paths to match it. Callers then only need a null check; VenueDetailPageActivity probably needs to guard against null before calling toString. The background thread calls Looper.prepare and then Looper.loop with nothing to stop it, so the loop blocks forever and every call leaks a thread. Its work is finished by the time it reaches the loop, so I quit the thread's own looper just before calling Looper.loop. The loop then returns at once and the thread exits. Quitting any earlier would cut off work that is still pending.

A test should wait until no thread whose enclosing class is the parser remains alive. It should also check that a malformed URL such as "http:///?json=get_reviews&rev_id=103" makes getJsonFromServer return null.